Tapping a TV row is meant to open the video behind the row's page in a custom tab. When that page has no og:video:url, or the page cannot be fetched at all, the user should still land somewhere: the page itself, opened in a custom tab. Separately, a tap, like or share on a row whose list is being refreshed, before the row is re-bound, should be ignored on every tab. It should not open anything or show a toast, and it should not risk acting on the wrong item or crashing.

Today the TV row click fetches the row's page, reads its og:video:url and starts an ACTION_VIEW custom tab for that address. The existing test only covers the happy path, where t2's page yields the /video?id=t2&play=1 link with a session extra. It says nothing about a page with no video tag or a fetch that fails. My guess is that the click then does nothing or stops in an error path, which leaves the tap without an outcome. The rule I want is simple: if no video link can be found, for whatever reason, open the row's own url in the same kind of custom tab.

To test this, I point the first TV row at {base}/page/none, a page without the meta tag. I point the third row at a port that is known to be closed: I bind a ServerSocket on port 0, read its port and close it, so the connection is refused and I don't depend on any outside host. Each click should start an intent whose data string is exactly the row's url. These checks can share the method with the existing video check, one activity and three clicks.

The second problem is stale row views. After notifyDataSetChanged the holder has no adapter position until the next layout, so a handler that reads the position and indexes the backing list probably gets an invalid index. Each handler (row, like_img, share_img) should bail out when the position is unknown. I'd rather do that check at each listener than try to block clicks during refresh, because the refresh can come from any reload.

The test keeps a reference to row 0 on each of the four tabs, notifies a data change and then clicks the row, the like and the share before idling. It asserts that no activity was started and that the toast count has not changed. I do one real like on tab 2 first and idle, so that any toast that click shows lands before the baseline count is taken. The related tests in other files handle server failures, with network errors after the screen is left and a 500 at registration.